When a player leaves the bouncing-ball room for a machine of type "2" (the coin pusher), the game screen should open through the same path the other room fragments use. Today it goes through the generic by-class-name launcher. That means a running coin-pusher screen is not reused for the new machine, and the push-coin screen is set up inconsistently.

In this fragment, the pending-game branch for machine_type "2" calls launchRoom with the class name string "com.prilaVo.PrilaVoActivity" and the pending item, then finishes the bouncing activity. The other types ("1", "3", …) still go through launchRoom. The push-coin activity now has its own static entry point. Per its doc comment, it reuses a running screen and loads the new machine into it, and otherwise opens the screen. launchRoom by name cannot do that.

I'll switch the type "2" branch to call PrilaVoActivity.launchGame with the context and the serialized pending item, and add the matching import. The other fragments serialize with CommonUtils.serialize, but here I'm using AppUtils.toJson. I should check that launchGame parses both outputs the same way. bouncingActivity.finish() stays as it is. getContext() could be null if the fragment is detached, which is worth a look. A test should confirm that a type "2" item reaches the coin-pusher screen with the right machine, both when that screen is already open and when it isn't.